When an old content-page job finishes after a newer one has already replaced it, its completion handler still clears the page or panel fetch reference. That lets a duplicate fetch start while the newer one is still running. The handler should clear the reference only when the stored job is no longer running.

Right now ViewModelErrorClearer sets viewModel.fetchJob to null for kind 1, and viewModel.loadMoreJob to null for any other kind. It does this every time it runs, without looking at what the field holds. The handler only knows the view model and the kind, not which job it is attached to. So if a job is cancelled and a new one is assigned, the old job's late completion wipes out the new reference. The view model then probably thinks nothing is in flight and launches another fetch.

The handler cannot compare job identity. The smallest fix is to clear the field only when it is already null or its job reports isCompleted, which the "!= false" check covers. The risk is small: when the handler's own job finishes, the stored job it points to is normally that same job and already completed, so it still gets cleared. I'll leave the when/kind structure alone.

A test should do three things. First, replace fetchJob with an active job, then run the kind 1 handler and assert the reference is kept. Second, assert it is cleared once that job has completed. Third, check the same two cases for loadMoreJob.